The loan amount field misbehaves when the typed text contains nothing usable for a number, for example only grouping separators or other stray characters. The field still goes through its reformatting rewrite, which can crash or garble the input. Non-numeric edits should be left alone without a reformat, and formatting should follow ICU number conventions.

In the text watcher's afterTextChanged, any previous error is cleared on every edit. Then, whenever the editable is not blank, the watcher detaches itself and rewrites the field through setText. That guard only checks that the raw text is non-blank. The derived `entry` value can still be empty when nothing numeric survives, and the rewrite then probably tries to parse and format an empty string. I'll add `entry.isNotEmpty()` to the existing condition rather than adding a separate early return. That keeps the listener detach/reattach pattern in a single place, and an empty entry simply skips the rewrite while the error is still cleared first. I should still check how `entry` is computed, to confirm it is the stripped numeric text.

Separately, I'm moving DecimalFormat and DecimalFormatSymbols from java.text to android.icu.text. Only the imports change, so the existing calls must also compile against the ICU classes, and I need to confirm that. android.icu requires API 24, so the minSdk also needs a look. A test should type a separator-only string and assert that the text is unchanged and nothing throws. Normal digits should still reformat as before.